The message types parse and format their 12-digit frame time, yymmddhhmmss, through different helpers. ReceiptMessage uses LocalDateTime.fromCompactString and toCompactString, while its siblings use other names. All of them should go through one fixed-format parse/format pair, so the frame time handling stays consistent and does not drift between message types.

In ReceiptMessage, decoding prepends "20" to the 12 time characters and passes the string to LocalDateTime.fromCompactString, then converts it with toSystemTimeSeconds. A failure goes to onFailure. Encoding turns timestampSecond back into text with toCompactString and appends those bytes. MsgType8013Packet and ReceiptMessage2 do the same job with parseFormatted, parseLocalDateTimeWithZoneId, format and formatYyMmDdHhMmSsZw. Each helper's format could differ in small ways. I'm moving all of them to SystemDateTime.parseDateTime and formatDateTime.

The key point is symmetry. parseDateTime expects the full 14-digit string with the century. formatDateTime drops the first two characters, so it writes exactly the 12 frame digits. Because of that, the "20" prefix on the read side has to stay, and the encoded time field stays 12 bytes. A test should round-trip a timestamp such as 20241102160111 through encode and decode and get the same seconds back. It should also check that a malformed time string still fails instead of producing a wrong timestamp.